The ad view classes are hard to read. The shared base class is called AdView2, which says nothing about its role. Subclasses carry numbered tag fields like tag3 and tag2. A setter is named setmAdLoadMode, and a raw literal 4 is used for visibility. The naming should be cleaned up so the hierarchy and intent are obvious, with no change in behaviour.

SlideshowAdView extends AdView2, an abstract FrameLayout that implements AdLoadListener and loads ads by id. That name reads like a second version of AdView rather than the base of both. I'll rename it BaseAdView, including its three constructors, and point AdView and SlideshowAdView at it. The numbered fields tag3 and tag2 only exist to dodge the base's field. That field is private, so a subclass field named tag is simply a separate field, and the suffixes can go. SlideshowRunnable reads owner.tag3 and must switch to owner.tag. In AdView, every Logger call must use the new name. The setter setmAdLoadMode becomes setAdLoadMode, and AdView's call to it follows.

In SlideshowAdView I'll replace setVisibility(4) with View.INVISIBLE, which has the same value, and import View. I'll leave setTag(i) alone, because SlideHandler looks views up by the boxed Integer. Collapsing its temp variable changes nothing. A compile check plus the slideshow still fading in from index 0 should pin this down. Any other subclasses or callers of AdView2 or setmAdLoadMode still need a search.